Burying-point reporting for click events goes through several differently named helpers across screens: BuryingPointTracker, BuryingPointHelper and BuryingPointUtils, each with its own method name. We want every call site, including the info-collection tag click, to report through one shared reporter, so tracking behaves consistently and is easier to maintain.

In the user info collection screen, tapping a tag toggles its selection, pushes the selected tags into the view model, and then calls BuryingPointTracker.report with a BuryingPointParam built from the item's name and code plus the "infoCollection" scenario. Other screens do the same thing through BuryingPointHelper.track or BuryingPointUtils.track/report. I am moving all of them onto BuryingPointReporter.reportBuryingPoint, which already exists and takes the same BuryingPointParam.

BuryingPointReporter is also getting a @JvmStatic report alias, so keeping the call name `report` would work. I will still call reportBuryingPoint directly so this screen matches the other migrated screens. Here the only changes are the import and the one call. The param contents and the ordering after the view model update stay the same. The nullable item fields pass through as before. Whether the old helpers can be deleted depends on whether any call sites remain, which still needs a check. A test should confirm that a tag tap produces a single report with the same param values.